The action library's store classes reach the database and app configuration through unclear single-letter names such as g_2.b, DatabaseHelper.b and DatabaseHelper.c. From the call site it is impossible to tell which handle is for reading and which is for writing, or what the config value is. The wanted outcome is that reads and writes are plainly marked and the app context comes from a named accessor, with behaviour unchanged.

Today ActionDownloadStore gets its database by calling DatabaseHelper.b(g_2.b) in the single-row lookup by action_id and in the full-table query. Its insert, which replaces on conflict (5), calls DatabaseHelper.c(g_2.b). The queries only read and the insert writes, so b is probably the readable handle and c the writable one. The names say nothing about that, and a reader can easily pick the wrong one. The config object g_2 is being renamed across the library, with its context exposed as AppConfig.getContext(). DatabaseHelper now exposes getReadable and getWritable as @JvmStatic companion functions, so Java callers like this store can call them directly.

I'm keeping the per-call handle pattern and the existing try/catch shape as they are. Only the accessor names change. ActionMappingStore needs the same edit, with its delete-all and batch insert going to getWritable. Other callers of g_2 also need updating, such as the logging helpers, AssetsMerger and WorkoutPlanCache, and any remaining callers still need a look. A test should show that an inserted ActionDownload can be read back by action_id. It should also show that inserting the same action_id again replaces the row rather than duplicating it.